The scale-item picking screen no longer builds. Many calls into the shared design-system components use named arguments that the components do not accept. These include the scaffold, top navigation, progress indicator, location code, fulfillment item, button footer, row builder and text button. The file also seems to depend on a small set of screen stages that is not defined anywhere. I want the screen to compile against the current component signatures and to look and behave exactly as it does now. This includes the customer title, the up arrow before scanning, the progress text, the item card and the confirm button.

Today PickItemScaleScreen builds its UI almost entirely from design-system components, and it passes most arguments by name. The names it uses are the problem: nestedScroll reads topNavBehavior.connection, and TopNavigationDefault takes navigation and scrollBehavior. ShopperScaffold gets body, StandardProgressIndicator gets displayText, and LocationCode gets locationCode. LocationCodeSpec and FulfillmentItemSpec get locationCode, leadingOption, primaryText and secondaryText, and the product codes feature gets isColorForStandardOption. ButtonFooter gets button, RowBuilder gets primaryLabelStyle and secondaryLabelStyle, leading gets leadingOption, and BaseTextButton gets config. Kotlin will not compile a call with a named argument the callee does not declare, so every one of these call sites fails.

The cause is a mismatch between the screen and the component signatures. The fix is to rename each argument to what the component declares. The scroll behavior exposes nestedScrollConnection. The top bar takes navigationIcon, and the scaffold takes content. The progress indicator and location code both take spec, and the location spec's text goes in text. The fulfillment spec uses leading, title, subtitle and, on the product codes feature, shouldShowPluLabelText. The footer takes spec, the row builder takes leadingLabelStyle and trailingLabelStyle, the leading option goes in option, and the text button takes buttonConfig. The values passed stay exactly as they are. That includes the bold quantity prefix in the annotated title, the "#" prefix on product codes, the static location colour, and the up arrow gated on state.scanned.isEmpty().

One name needs care. On TopNavigationDefault the parameter that receives topNavBehavior is called customScrim, and that name does not say clearly that it takes a scroll behavior. Before relying on it I want to read that component's signature. I need to confirm that customScrim really takes the TopNavigationScrollBehavior and wires it to the pinned behavior that the comment above the scaffold describes. If it turns out to be something else, passing the behavior there would compile only by accident, or not at all.

The second problem is the screen stages. The file probably refers to a ScreenState type with three values, DEFAULT, MORE_ITEMS and CONFIRM_QUANTITY, covering the stages the body moves through as units are picked. No such type is declared, so I'll add a private enum class ScreenState at the bottom of the file, with a short comment saying the stages come from units picked against the item's quantity. I'm choosing a private enum over a sealed class or booleans because the stages carry no data and only this file needs them. I still need to check where the file uses it, so the three names match the references exactly.

Other things could have been touched but I'm leaving them alone. The behavior stays TopNavigationScrollBehavior.pinned(). The button stays ButtonType.Primary and still sends PickItemScaleEvent.CompletePicking. The resolve-issue button still uses ColorSpec.Background and ColorSpec.SystemSuccessRegular and sends PickItemScaleEvent.ResolveIssue. PluralsText for the found-items row and toNetworkImage with its ItemPlaceholderSpec are unchanged. I'm not rewriting how the sections are chosen inside the LazyColumn, only giving that logic the type it needs.

Mostly the compiler is the test here. Beyond that, a screenshot or Compose UI test should pin down a few things. The up arrow shows only while nothing is scanned. The progress text formats current and total through picking_item_progress. The item title renders the bold "N x " prefix followed by the plain name. The confirm-total-quantity footer appears only when showConfirmTotalQuantityButton is true and sends CompletePicking when tapped.